SuccessRunnable.run() copies body, handler and response into local aliases (myBody, myHandler, myResponse) and then uses only those copies. This clutter makes the small method harder to read. The method should read its own fields directly, with exactly the same behaviour for success, status-code fallback and failure reporting.

Right now run() starts by copying body, handler and response into locals. It casts body to BaseEntity through an extra local just to read code. It parses that code with Integer.parseInt, where "-1" means the HTTP status should be used. It calls onSuccess only when the handler is an AbstractGsonResponseHandler. If anything throws, for example a null or non-numeric code, it falls back to onFailure with response.code(). The copies add nothing visible here: all three fields are read right away, and nothing in run() reassigns them. I'll read the fields directly and fold the cast into one expression.

The behaviour should not move. The "-1" default, the instanceof guards, the choice between response.code() and the parsed code, and the failure message text all stay as they are. Whether the fields are final, or could be changed from another thread during run(), probably needs a quick look; if they can, the copies were doing real work. A test should check three cases: a BaseEntity with code "200" gets onSuccess with 200; a non-BaseEntity body gets response.code(); a null code leads to onFailure with the HTTP status.